In the shopping cart, a product image that is still loading, or that fails to load, leaves an empty picture slot. Each goods row should show the standard "no picture" image in that case, the same placeholder the order screens use, so the cart never looks broken or blank.

In ShoppingCarAdapter, each product row is inflated from item_part_shopping_goods and its image is set with the two-argument GlideUtil.load(goodsBinding.sdvGoodsPic, goods.getImg()). That call gives no placeholder and no error image. A slow image, an empty URL or a broken one leaves sdvGoodsPic blank. The order confirmation, order detail and change-price screens are getting the same fix. The no_pic drawable is being exposed as ConfirmOrderAdapter.noPic(Context), so the cart should use that shared helper rather than call ContextCompat.getDrawable itself. That keeps the fallback image defined in one place.

I'll switch to the five-argument GlideUtil.load overload and pass noPic for both the placeholder and the error drawable, plus true for the last flag, matching the other call sites. I still need to check in GlideUtil exactly what that flag controls. The context comes from binding.getRoot(), which is already in use here for the inflater. A test should cover a cart item with a missing or invalid image URL and confirm the row shows no_pic instead of staying empty.